The location widget's setup code uses a member-style name for a plain method parameter and stores the location check in a temporary boolean that exists only to be tested once. It should read as cleanly as the other widgets now being tidied, with no change in behaviour.

Right now setup(Context mContext) inflates R.layout.location_view, finds location_widget_img, and stores isLocationEnabled(mContext) in a local boolean named isLocationEnable. It then tests that boolean once, setting the image to VISIBLE or GONE. The "m" prefix suggests a field, which is misleading for a parameter. The local variable adds a name that is never reused. Alongside this, SignalWidget is dropping the m_ prefix on its telephony manager, so renaming here keeps the naming consistent.

I'll rename the parameter to context and call isLocationEnabled(context) directly in the if condition. I'm leaving mView as it is. Renaming it would stretch the cleanup for no real gain, and it is only a local. The visible/gone logic and the inflation stay the same, so behaviour should not change. A simple test still applies: with location on, the image is VISIBLE; with it off, it is GONE.